The report dialog listener reaches into static helpers on MainReportFragment for every dialog button and for the hour picker, passing the fragment in as an argument each time. The fragment now handles these actions itself, so the listener should call the fragment directly. Every dialog id and hour pick must still behave exactly as it does today.

Today MainReportDialogListener switches on its id. It sends 0 to onSuccessDialogCloseClick, 1 to onSuccessDialogHistoryClick, 2 to onErrorDialogHistoryClick, 3 to onErrorDialogBackClick, and any other id to onHistoryDialogClick. Each is a static method on MainReportFragment that takes mAdapter and the dialog. onItemClickPickerUI also goes through a static onHourPicked, with mAdapter, the second index and the label. The fragment is moving this logic into its own instance methods: the inline picker already calls onHourPicked(position, valueResult), and MainReportClickListener calls sendReport and closeOptionDialog. Routing through the instance keeps one path for each action and avoids passing the fragment into statics.

The success-close id maps to a close-and-finish action, and the four history-style ids share one close-and-open-history action. The comment already says any other id goes to history. I still need to confirm that the error-dialog back helper really did the same close-then-history work before I fold it in. The picker must keep ignoring the listener id and the first index. Tests should pin id 0 to closing and finishing, ids 1, 2, 3 and an unknown id to closing and opening history, and check that a pick forwards the second index and label unchanged.